Registering for a session, performing other session interactions, and joining a meeting misbehave when tapped more than once. Each tap makes every earlier response handler run again, and a response left over from a previous action can be handled as if it were new. Opening a session with no stream link crashes the sheet. "Add to calendar" creates an all-day event that repeats every year and often has no real start or end time. Each tap should handle only its own response, a missing stream link should not crash, and the calendar entry should be a single timed event.

Three places in this fragment send a request through `userInteractionViewModel.bound(...)`: the register path, the generic interaction path with `apiType`, and the meeting/webinar join path. After sending, each one attaches a fresh observer to the shared `userInteractionResponse` LiveData with the fragment as owner. Nothing removes the earlier observers, so every tap adds one more, and each later response runs every handler attached so far. A second problem is that LiveData delivers its current value to a new observer at once. Whatever response is still held from the last action reaches the new handler before the real reply arrives. That can show a success, or start a join, for a request that has not finished yet.

My fix has two parts at each of the three sites. Before adding the observer, I call `removeObservers(this)` on that LiveData, so only one handler from this fragment stays attached. Before calling `bound`, I capture `userInteractionResponse.value`, and inside the observer I return early when the emitted value is that same instance (`===`). I capture the value before `bound` on purpose. If the ViewModel sets the new value synchronously, the new value is a different object and still goes through. If the held value is null, nothing is skipped. I considered a single-event wrapper or a separate LiveData for each action. Both need ViewModel changes, and the identity check keeps the fix inside this fragment. A trade-off I accept: because the three sites share one LiveData, a new action replaces any handler still waiting from a different earlier action. I think that is better than stacking handlers, but it is worth confirming with the ViewModel's users.

The stream-type detection checks `agendaInfo?.streamLink!!.contains(...)` in the Vimeo branch and the m3u8/mux/.mp4 branch. When the YouTube condition is false because `streamLink` is null, the next branch force-unwraps that null and throws. I switch those checks to `streamLink.orEmpty().contains(...)`. A null link then simply fails every match. The `!!` inside the M3U8 branch body can stay, because that body only runs when a `contains` on the real string returned true.

The calendar intent has three faults. `startTimeMilli` and `endTimeMilli` are probably strings, and putting them in as extras gives the calendar app something other than the Long it expects for `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, so it ignores them. I parse each value with `toLongOrNull()` and only add the extra when parsing succeeds. A null or non-numeric value is left out, and the calendar falls back to its default time. `EXTRA_EVENT_ALL_DAY` is set to true, which hides exact times, so I set it to false. The rrule `FREQ=YEARLY` makes the event repeat every year. I change it to `FREQ=YEARLY;COUNT=1`, which allows a single occurrence. I keep the rrule key rather than dropping it, so the change stays minimal. The comments around all of this need updating to match.

Some things stay as they are. The casts to `UserInteractionResponse` and the `startActivity` call, which can throw when no app handles the intent, are unrelated to this task, so I am not changing them here.

Tests should cover these points. Tapping register several times, then delivering one response, runs the handler exactly once. A response already held before the request is not handled. A new response is handled even when it is set synchronously inside `bound`. A session with a null `streamLink` opens without crashing. The calendar intent carries Long begin and end extras only when the values parse, has all-day set to false, and uses the single-occurrence rule.